Three problems on the current-booking screen. First, with two open bookings (one ride-now, one ride-later), each should have its own status button, each showing its own details; cancelling one must leave the other. Second, on a small phone the vehicle marker can sit under the status panel and be hidden; it should stay visible above the panel, and the map should fill the screen when the panel is hidden. Third, after I cancel a trip and open My Bookings, a later background sync yanks me back to the booking screen. It should leave me there.

ServerCommunication.setStatuses decides whether a sync reply counts as a change by comparing a signature of the reply, the vertical ids plus their UI component lists, with a static lastStatuses. That static holds the last reply the app received, not what the app currently holds. When the user cancels from the status panel, the cancel flow clears State's vertical statuses locally, but lastStatuses still holds the old signature. The next sync returns an empty list, which differs from that signature, so it counts as changed. The status or booking screen gets pushed again, and the user is pulled out of My Bookings. That explains the third complaint.

I'll drop lastStatuses and compute the signature of the incoming list and of State.getState().getVerticalStatuses() inside the UI-thread runnable, just before the list is replaced. Doing the comparison there matters. State is read on the UI thread, and the previous value is exactly what gets cleared and refilled in that same runnable, so reading it anywhere else could race. I'll pull the signature building into a small static helper so both sides are built the same way. Keeping the static and resetting it on cancel would also work, but then every path that touches State's statuses would have to remember to reset it. Comparing against the real state avoids that. It also means Phone's test reset no longer needs to null the field. One edge case stays as before: the vehicle's position is not part of the signature, so a moving vehicle still does not re-add the status screen.

The other two complaints are in the status panel and map layout, which live elsewhere. The multi-booking case needs each open booking to show its own FloatingActionButton with its own panel content: "Awaiting Confirmation", its BR id, and the pickup time for the ride-later booking, with no Cancel. The ride-now booking should show "Assigned", its id, and the vehicle number. The map has to leave room so the vehicle is drawn above the panel, and it has to take the full fragment height once the panel is GONE. I still need to check the exact fragment and layout code for these.

For the tests, AppRun.book gains an overload taking a ride time. A non-zero value sends rideType 2 and that rideTime, so I can create a ride-later booking three hours out. In CurrentBookingTest, statusEntries returns the buttons themselves rather than a count, so a test can click each one. I also want a panel() helper that collects the texts of statusDetailLayout, and an awaitSync() helper extracted from the existing wait on getLastSysTsSend followed by a short run.

The multi-booking test asserts two entries and checks each panel's content. It formats the pickup with "dd MMM yyyy, hh:mm a" in Asia/Kolkata, which I expect matches how the panel prints it. It then cancels the ride-now booking, waits for the toast and for the other booking's BR id, and asserts one entry remains. The layout test runs under a w320dp-h470dp qualifier. It checks that the vehicle's projected pixel is inside the map's intrinsic screen rect and that its window y is above the panel's top. Then it hides the panel and compares heights.

For the cancel regression, the existing cancel test keeps a reference to the RentFragment on top. After opening My Bookings it waits for two more syncs and asserts My Bookings is still on top, and that the same fragment instance is still registered under FragmentTag.RENT, so no new screen was stacked. In ServerCommunicationTest I'll cover the unit-level case. After a full reply, the statuses are cleared directly, an empty reply arrives, and no codes should be sent.